Thumbnails pulled from a video clip come out wrong. The frame shown for a given time is often earlier than asked for. Frames near the end of the clip come back empty instead of showing the last pictures. When a second extraction request arrives before the first has finished, the first one can report frames and progress from the second request's times. Each request should produce frames at or after its own requested times, including at the end of the clip, with progress counted against that request's own frame list. This keeps timeline strips accurate.

Today the method that queues extraction fills the shared `frameTimes` list. It then posts a runnable that loops over that same list, calling `extractFrame` and `callback.onProgress(i, frameTimes.size())`. The post is asynchronous, so the list can be refilled by a later call before the runnable runs. The task then works on the wrong times and reports the wrong totals. The simplest fix is for each call to take its own `ArrayList` copy of the times once they are computed, and have the runnable read only that copy. The shared field stays as it is for whatever else uses it.

Inside `extractFrame`, the decision to stop decoding uses `presentationTimeUs`, the time of the last input sample queued. It does not use the time of the buffer the decoder just returned. A decoder runs several samples behind its input and may reorder frames. So once input passes `frameTime`, the very next output buffer gets rendered, even though its own time may still be earlier. That explains the early frames. I want `doRender` to test `info.presentationTimeUs`, the time of the output buffer itself.

The end-of-clip failure has two parts. When `extractor.advance()` returns false, the code marks `sawInputEOS` right away. It never queues a buffer with `BUFFER_FLAG_END_OF_STREAM`, because that only happens when `readSampleData` returns a negative size. Without that flag, the decoder never releases the frames it still holds. Then, when no output buffer is ready and `sawInputEOS` is set, the loop returns null. The target frame is still inside the decoder. My fix is to call `advance()` without acting on its result. On the next pass `readSampleData` gives -1, which queues end of stream in the normal way. I also drop the early null return, so the loop keeps draining output until it sees the end-of-stream buffer or a frame at or after the target. The existing branch already treats an end-of-stream buffer as the last one handled and breaks on `sawOutputEOS`. I should still check how `sawOutputEOS` gets set on that path, to be sure the loop cannot spin. The doc comment should now say that null means the stream ended with no frame to show.

Tests should cover several cases. A target whose input time is reached before the decoder outputs that frame should produce the frame at or after the target, not an earlier one. A target at or past the last sample should return a bitmap instead of null. Two extraction calls posted back to back should each report progress over their own frame count and times.